The request-signing code in RequestSigner spells out the full package path of the cipher and digest helper classes on every call. That makes the signing method long and hard to scan for anyone maintaining it. Please tidy it so the helpers are referred to by their short class names. The signatures produced must stay exactly the same, since servers check them and any difference would break requests.

Today the signing method calls com.sina.mgp.framework.security.CipherUtil.decrypt three times and com.sina.mgp.framework.security.DigestUtil.digest twice, each with the full package path inline. The nested digest call ends up split over two lines. Nothing is wrong with the behaviour; the issue is readability. I plan to add ordinary single-class imports for CipherUtil and DigestUtil from com.sina.mgp.framework.security and use the short names. I prefer that to a wildcard import of the security package, because a wildcard could pull in names that clash with classes in com.sina.mgp.sdk or its api and utils packages.

The risk is name ambiguity. If a class called CipherUtil or DigestUtil already exists in com.sina.mgp.sdk, or comes in through another import, the short name could resolve to a different class or fail to compile. I still need to check that. Otherwise the change is purely lexical. The arguments, the order of the calls, the length padding and the catch block all stay as they are, so the output should be identical. A test should pin this down by computing the signature for a fixed set of parameters, with and without an appkey, and checking it against the value the current code produces. Other files may get the same kind of import cleanup, but that needs its own look.